The rank screen's observer for rank results uses a raw ArrayList, so the compiler emits unchecked and raw-type warnings. Each list element also has to be cast before use. Typing the observed result as a list of rank entries would give compile-time checking and clearer code.

In RankActivity, the observer registered on viewModel.getRankResult() is typed as ResultObserver<Resource<Pair<String, ArrayList>>>. Its onChanged has the same raw ArrayList signature. That raw type loses the element type, and anything that reads items from the pair's list has to treat them as Object. I want the observer and onChanged parameter to carry ArrayList<RankData>, which needs an import of tw.com.selrimex.data.RankData.

The view model's getRankResult() is probably declared with the raw type as well. It, and wherever the pair is posted, still needs a look so the generic types match. If they don't, observe() will not compile with the parameterized observer. I am keeping the change to the type parameters only. The switch on result.getStatus() and the hideLoading() call stay as they are. Any casts inside the success branch may become redundant and can then go. There is little to test at runtime beyond confirming the rank list still loads and renders as before. The build itself checks the types.